Several Robolectric test classes start MainActivity through their own copy of the same sequence: start the stub server, build the activity, and wait until "Blog" appears. The copies drift apart. One of them also waits for gadget sync, the others do not. Tests should share one way of reaching a fully synced home screen, so that they do not race the sync.

Today this privacy policy test calls AppTestSupport.server(), builds MainActivity with Robolectric.buildActivity(...).setup(), and idles until visibleTexts(home) contains "Blog". GadgetOpeningTest has a private startHome doing the same thing, and BlogTest's openGadget inlines it too. StartTest's startUntilListShown skips the server call. Only gadgetSyncStoresDropsAndRefreshesGadgets also waits until the RealmGadget count equals server.gadgetIds().size(). A "Blog" row can show before every gadget has been stored, so tests that wait only on the text probably act on a partly synced home.

I'm putting a single startHome in AppTestSupport. It starts the server, builds the activity, and waits for both conditions: the full gadget count in Realm and "Blog" visible. It closes the Realm it opened before returning. I could have just shared the existing private helper, but that would keep the weaker wait.

In this file, the test's three setup lines collapse to one call, and the Robolectric and visibleTexts imports become unused. In StartTest, the explicit count wait becomes redundant. The tests then only need to show that every caller reaches the same synced state.